The reminders module has leftover clutter that makes it harder to read and maintain. In several places it builds a calendar object that is never used, immediately before fetching one through the proper factory call. It copies a service-name constant into a local that adds nothing, and it assigns a folder to a throwaway variable before assigning it to the variable that is actually used. I want these spots tidied so the code says what it does directly. The behaviour must stay exactly the same, including the date handling, the device-info lookup, and the storage folder choice.

Right now the date parsing around `fechaTmp`, and the code that builds a midnight `Calendar cl` for a new notification, each call `new GregorianCalendar()` as a bare statement. The result is thrown away, and the next line gets the real instance from `GregorianCalendar.getInstance()`. Those bare constructions do nothing visible. They only allocate an object that is discarded. Deleting them leaves `calendario1`, `calendario2` and `cl` set up exactly as before. I'm not changing how the calendars are obtained, only dropping the dead statements.

The device-info block stores `Context.TELEPHONY_SERVICE` in a local `SSERVICE_NAME` that is used once. I'll pass the constant straight to `getSystemService`. The storage helper also sets a local `rootApp` to the `/Android` folder under external storage and then copies it to `carpeta`. I'll assign `carpeta` directly. The folder path and the branch on `Environment.MEDIA_MOUNTED` stay as they are, so the internal-memory fallback to `Environment.getDataDirectory()` is untouched. I could go further and restructure these methods, but that would risk changing behaviour in code I'm only meant to clean up, so I'll keep to local simplifications.

This fits with similar cleanup in the sibling classes: clearer local names in the photo proxy and the spread pager, and the misspelled label helper in the alarm receiver renamed to `getAppLabel`. Any callers of the old helper name probably still need a look. No test should need to change. Tests should confirm that reminder dates still get moved to the current year and that the notification calendar is still zeroed to midnight. They should also confirm that the storage folder still resolves to `/Android` under external storage when it is mounted.